Two tests fake the app being in the background by hand-building a cached process entry for the current pid and registering it with the shadowed ActivityManager. The same block is copied in both. One shared, documented way to put the app into the background in tests is wanted, so the two cannot drift apart.

Right now doesNotShowFromTheBackground in AppOpenInterstitialAdTest builds a RunningAppProcessInfo inline. It sets pid to Process.myPid() and importance to IMPORTANCE_CACHED, then passes that single-element list to shadowOf(manager).setProcesses. AppComponentsTest repeats the same four lines against the context's ActivityManager before calling showAd with PING_BACKGROUND_INTERSTITIAL set. If the way we simulate backgrounding ever changes, for example a different importance level, one copy would likely get missed.

I'll pull the setup into a static moveAppToBackground(Context) on AppOpenInterstitialAdTest, package-visible so AppComponentsTest can call it, with a short doc comment saying it mimics what Android reports for a backgrounded app. A separate test-utility class would also work, but the helper belongs with the ad tests, and the other test already depends on that ad. AppComponentsTest then drops its shadowOf, ActivityManager, Process and List imports. No behaviour changes. Both tests should keep passing exactly as they do now.